The multi-picture page manager for the practice board still gets its cache folder and file names from the old practice settings object, and it still sizes its layout with the older scaling, colour and parameter helpers. The rest of the project now uses the practice state manager and the point-based layout helpers. Please move this class onto those as well. Pages, the PDF, the zip and slp.mm must all land in the same cache directory that the rest of the practice flow reads. The control overlay should also keep working against this manager.

Today MorePicPageManager builds every path from PracticeSettings. createPdf, createZip, refreshCurrentModel, next, previous and the add-page path each take the root from FileUtil.createDirectories(PracticeSettings.getInstance().getCacheDir(), false). They take the file name from PracticeSettings.getInstance().buildFileName, passing either the model's mIndex with mmExt or 0 with pdfExt or zipExt. getSlpPath builds slp.mm in that same folder once and then keeps it. The layout code also uses its own helpers: scaleSize, resolveColor, createContentParams, scaleContentSize and createTextParams.

The project has moved cache location and file naming to PracticeStateManager, and layout to the point-based helpers on ViewLayoutHelper. This class is still on the old path, so it can disagree with the code that uploads or reads these files. The root and name have to come from one source. createZip calls FileUtil.zipFiles(root, mmExt, zipPath, getSlpPath()), so it collects every mm file under root. If the pages were written under one directory and the zip looked in another, the zip would quietly miss pages. For that reason I switch every call site to PracticeStateManager.getInstance().getCachePath() and its buildFileName together, not one method at a time. I could leave PracticeSettings as a thin forwarder, but that keeps two names for the same thing. Calling the state manager directly makes the dependency clear.

On layout, the header sizes in the constructor (iconGap, titleTextSize) go through ptToPx, and titleColor goes through getColor2. The frame params there still use createParams. In initLayout, mainImageParams, bgParams, thumbParams and thumbParamsWide use createPtParams. pageTextSize and pageTextGap use ptToPx, and pageTextModel comes from createPtTextParams with its text set through ptToPx(42) and getColor2. The old code scaled the header with scaleSize and the content with scaleContentSize. Both now go through ptToPx. I still need to check that ptToPx and createPtParams give the same pixels the content helpers gave, or the thumbnails and main image will shift. The content fields stay null until initLayout runs, and that does not change.

Some edge cases stay as they are. getSlpPath caches on first use. If getCachePath can return a different folder later in the session, slp.mm would still point at the old one. That was already true under PracticeSettings, but I should confirm how getCachePath behaves. In the add path, the page stamped before currentIndex++ is the one being left, and everything stays inside synchronized (lock). buildFileName(0, ...) for the PDF and zip has to keep producing names that do not collide with page 0's mm file. The extensions differ, but the new buildFileName needs a quick look to make sure it uses them the same way.

Other code has to follow. FTPMorePicControlFL must take a MorePicPageManager instead of FTPBookManager and send its button presses through dispatchEvent with layoutConfigTag, using codes 1 through 5 as before. The manager's base class probably needs to expose both, and I will check that. Its doc comment should name the new manager. Any other caller of the old PracticeSettings cache methods probably needs the same switch.

A test should check that, after a few rounds of next, previous and add, every page's mLoacalPath, the PDF path, the zip path and slp.mm all sit under the same getCachePath root. It should check that each page name comes from buildFileName with that page's mIndex and mmExt, and that createZip picks up every page file. It should also check that, after initLayout, the content params and text sizes are non-null and match the expected pixel values for a known screen.